Web sign-in breaks when Android destroys the sign-in activity while the browser is in front and recreates it as the user returns. Only the pending state value survives, so the recreated activity forgets it had already been resumed and sent the user to the browser. If the user comes back without finishing sign-in, the game never gets USER_CANCEL and the activity never finishes. If the redirect arrives before the activity is recreated, that can be lost as well. Sign-in and cancel should behave the same whether or not the activity was recreated.

WebAuthHandler keeps three pieces of flow state: the random `state` string and the `resumed` and `redirected` booleans. Only `state` goes into the saved bundle in `saveState`. On creation with a saved `state`, the handler restores it and returns early, which skips making a new random value. The two booleans come back as false. My reading is that the handler uses `resumed` to tell the first resume, which launches the browser, from a later resume. A later resume with no redirect is treated as the user backing out. A recreated handler therefore treats the user's return as a first resume. It reports no cancel and just sits there. The redirect flag has the same gap when the redirect intent arrives and the activity is then rebuilt before it resumes.

The fix is to save both booleans next to `state` under their own keys and read them back inside the existing restore branch. That branch only runs when a saved `state` exists, so a fresh start is unchanged. I considered inferring "already resumed" from the mere presence of a saved `state`. That would conflate the two flags and still drop `redirected`. Saving the real values is simpler and matches what the code already does for `state`.

The test side matters as much as the fix. The current test calls `signIn.recreate()`. That probably brings the activity straight back to its earlier lifecycle state, which does not match what happens when a user returns from the browser. I want a helper that pauses, stops, saves into a Bundle and destroys the activity. It then builds a new controller from the same intent and takes it through create, start, restoreInstanceState and postCreate, stopping before resume. That lets each test choose what happens next: deliver the redirect via `newIntent` and then resume, or just resume. Because the helper returns a new controller, callers must reassign it.

Three paths need pinning down. First, recreation, then the redirect, then resume: this must sign in and finish. Second, the redirect delivered before recreation, then resume: this must still sign in, which covers `redirected` surviving. Third, recreation followed by a plain resume with no redirect: this must report USER_CANCEL, and the recreated activity must be finishing, which covers `resumed` surviving. The existing scope and source assertions on the authorize URI stay as they are.